The email error dialog helper takes its message as an Int and uses it as the dialog's error code, so callers that have a readable server message string cannot show it. That text is lost, or callers have to go through the look-alike showEmailDialog. showEmailErrorDialog should accept the message as text and display it in the wrong-email dialog, keeping the resend action and prefilled email. Separately, some call sites invoke showErrorDialog with a dialog builder, a mask and a marker, and they need a matching signature that still shows the generic error.

Right now showEmailErrorDialog treats its nullable Int message as the error code passed to dialog, and falls back to ErrorCodes.EmailErrorCode.WRONG_EMAIL.value only when it is null. That mixes two meanings: the parameter is called "message", but it actually chooses which error entry to show. A caller holding a message string cannot use it. The neighbouring showEmailDialog already has the shape I want. It always uses WRONG_EMAIL as the code, passes email.orEmpty() as the input, and hands the string message to dialog through text.

I'll change showEmailErrorDialog to take a String? message and to match showEmailDialog: a fixed WRONG_EMAIL code, the same resend button list, the email as input, and text = message. I could redirect callers to showEmailDialog and drop the function instead, but that means touching every call site. Keeping the name with the corrected type is less disruptive. Any existing caller that passes an Int will stop compiling, which is useful: I'll probably need to check each one and either pass a string or pick a different helper. A null message then becomes a null text, and I assume dialog handles that by showing the code's default wording. That needs checking in dialog.

For the other request, I'll add a showErrorDialog overload that takes a DialogBuilder, the FragmentManager, a tag, an Int mask and an Any? marker. It will ignore the builder, mask and marker and delegate to the existing showErrorDialog(fm, tag), so these callers get the same ERR_UNKNOWN dialog. Tests should check that showEmailErrorDialog shows the supplied text with the WRONG_EMAIL code and the prefilled email, and that the new overload produces the same dialog and tag as showErrorDialog(fm, tag).